When the home screen's data comes back with no carousel (banner) images, pulling down to reload the recommendations should still work. It should show the fresh goods list and leave the carousel's indicator area empty instead of misbehaving. An empty banner list is a real server response and the home screen has to handle it.

The existing pull-down test only covers a server that returns banners. In that test MainActivity loads, the mlv_goods_suggest list fills, a pull-down triggers the reload dialog, and the rows come back as TOP_FIVE. Nothing checks the case where the banner list is empty. Code that builds the carousel dots in the viewgroup layout probably assumes at least one image, for example by indexing the first one or starting the auto-scroll anyway. The sub-station page has a similar carousel and gets the same kind of check, so I suspect the shared banner handling, and it still needs a look.

I'll call server().dropBanners() before starting the activity, and mark the method throws Exception because that helper may throw. The reload assertions stay as they are. After the reload I'll assert that the LinearLayout R.id.viewgroup has zero children, so no indicator dots are built for missing images. Reusing the pull-down test, instead of writing a separate one, also checks that a refresh with no banners does not crash or add stray dots.